The app shows some user-facing text in English while the rest of the interface is in Chinese. One case is the toast that appears when Alipay is unavailable and the order goes unpaid. These strings should be in Chinese so the experience is consistent, and the tests should expect the new text.

RechargeActivityTest clicks the first buy option and then the Alipay entry in the dialog. It waits until the latest toast equals "Alipay is not available, the order was not paid", and after that it checks the order that was recorded on the server. That toast text comes from AliPayHelper. Other hard-coded English strings are being translated too: EmptyZoneAdapter's empty text, TakePhotoAttacher's dialog items, MessageFragment's rows, and BitmapShareAction's save toast. Once AliPayHelper shows "支付宝不可用，订单未支付", this idleUntil will never match.

The test has to compare against exactly the same string, including the full-width comma, so I copy it character for character. The idleUntil call is the only thing that changes here. The order assertions that come after it depend on server state, not on the toast text. AddFriendActivityTest also waits on a visible label, so it needs the same kind of update.